Every player on the Continue list currently shares one saved game. Whichever name is picked, Continue resumes the last game anyone left, so one player's progress overwrites another's. Each player should have their own game that survives a restart. Picking a name on the Continue list should resume exactly where that player stopped, with the same level, inventory, weapons, health, points and weight. Starting a new game and cancelling at the name entry must not disturb anyone's game. Deleting a player in Options should remove that player's game and leave the remaining players' games intact.

Right now `save` builds record 1 from the sound and vibration settings and the player names. It then serialises the current game with `writeGame` into a second buffer and writes that buffer to record 2 of "qpmrsp". If the store is empty it adds both records; otherwise it sets both. `initObjects` starts a fresh game with `GameWorld.startNewGame` and then, whenever the store holds more than one record, reads record 2 over it. Nothing in that path looks at `Main.instance.currentPlayer`. The kept game belongs to no one, which is why every name on the Continue list leads to the same game.

I want one game per player, held in memory alongside the player list and saved as records 2 onward in list order. Player i's game goes in record i + 2, so record 1 keeps its current layout. I will keep a `byte[][]` of games on the `PlayerListScreen`, since that screen owns the list. `initScreens` already loops over the stored names and calls `registerNewPlayer` for each one. Right after each registration it can fetch record `numberOfPlayers + 1` into that player's slot. `initObjects` then needs no store access at all. It starts a fresh game and, if a player is chosen, reads that player's bytes over it. With no player chosen, it stops at the fresh game.

`save` becomes a two-step routine. If a player is chosen, it first writes the game in play into that player's slot. It resets the buffer, writes record 1 as before, and then walks the records from 1 to `numberOfPlayers + 1`. It sets each record that already exists and adds the ones that do not. I considered keeping record 2 as the game in play and adding per-player records after it. That would make the game in play and the chosen player's game two copies that can drift apart. Keeping only the per-player copies avoids that. The mapping also works for an existing store: the old single game in record 2 simply becomes the first player's game.

There are edge cases to check. After a player is deleted, the store may hold more records than there are players. The loop never shrinks the store, but loading reads only as many game records as there are names, so leftover records are never read. Deletion and the fourth-name-replaces-the-first rule must shift or overwrite the games array in step with the names. That logic lives in the player list and options code and still needs a look. Every slot up to `numberOfPlayers` must hold bytes by the time `save` runs, or `data.length` fails. A newly registered player is probably the chosen one, so the save-time write fills that slot, but I need to confirm this. A new game cancelled at the name entry must leave `currentPlayer` and the slots untouched.

Outside this file, `PlayerListScreen` needs the games array, sized to the player limit. The delete and replace paths have to keep that array aligned with the names. The test harness should gain a shared `game()` snapshot and a helper that continues as a given player and captures the state that was read.

The tests should pin down the following behaviour. Two players who each clear different progress must have different snapshots, and continuing as each must give back exactly that player's snapshot. Cancelling a new game at the name entry must leave both players' games unchanged. After the first player is deleted, the remaining name must be the second player's and Continue must give the second player's game. The restart test should leave two players with distinct games in one JVM. In a fresh JVM, it should then find both names and recover each game by continuing.